In AsrBtDataManager, the block that checks incoming JSON for the TTS broadcast session code 600001 holds the parsed object in a variable named `so`. That name says nothing and makes the check hard to read. It should get a clear, descriptive name, with no change in behaviour.

Right now the handler logs the sanitized JSON and parses the string with JsonParser into a JsonObject called `so`. It reads "code" when that field is present and uses 0 when it is not. If the code is 600001, it deserializes the JSON into TtsPlayProtocol600001 with Gson. The logic is fine. The only trouble is the two-letter name, which hides what the variable holds. I'll rename it to `jsonObject` to match its type and how it is used.

The variable is local to the try block and is used only on the parse line and the code lookup. So the rename touches just those two lines, and the Gson deserialization still reads the raw `json` string. I need to check that no other local named `jsonObject` is already in scope in that method, so the new name doesn't clash. The behaviour is unchanged, including the default of 0 when "code" is missing and the exception path. No new test is needed, and the existing 600001 handling should still pass as it does today.